Several identifiers across the client code are misspelled or misleading, which makes it harder to read and search. In the HTTPS client, the non-200 response check is named with a typo ("Whithout"), and the reader used only for dumping an unexpected response to the debug log has the vague name reader2. Related files have the same problem: a "massage" parameter, "els" for a log level, "rpkm" for a key manager, and "encrypted" for bytes that are really encoded keys. These should be renamed to plain, accurate names without changing behaviour.

In this client, once a status code is read, it goes to a private method spelled checkResponseWhithoutHttpOk. A 200 reply is skipped there and left for unzipAndMoveResponse. For any other status, an unexpected body leads to a second BufferedReader, reader2, opened on resultFile with the configured file encoding. Its lines go to the DEBUG log, any failure while logging is recorded at ERROR, and then AtrsException with CLIENT_RESPONSE_UNEXPECTED_ERROR is thrown. None of that logic is wrong. The names are the problem. "Whithout" is a typo that makes searching for the method unreliable, and "reader2" says nothing about what the reader is for. I am renaming the method to checkResponseWithoutHttpOk and the reader to logReader, because it exists only to feed the log.

The method is private, so its only caller is the one in this class, next to the statusCode handling. Nothing outside the class can break. I keep the order of operations exactly as it is: the reader is still closed quietly in the finally block, and the exception is still thrown after logging. I thought about folding the logging reader into a helper, but that would be a structural change inside a rename-only pass, so I leave it.

The same cleanup applies elsewhere. In CryptoException, "massage" becomes "message". AtrsLog's "els" becomes "level". The key manager local "rpkm" becomes "rkm". In RSAKeyManager, "encrypted" becomes "encoded", since the bytes are X.509 or PKCS#8 encodings, not ciphertext. In the AtrsClientParameterName constructor, "responeParameterName" becomes "parameterName". These are all parameters, locals or private members, so callers do not change. The existing tests on non-200 handling and unexpected-response errors should pass unchanged. If anything, a test could confirm that a non-200 reply with an unexpected body still throws CLIENT_RESPONSE_UNEXPECTED_ERROR.